Restoring a saved backup that turns out to be malformed JSON wipes the user's current call history and puts nothing back. The restore clears the call log first and only then reads the file. A damaged backup should leave the existing call log exactly as it was and show a "Restore failed!" message. Importing a malformed file should also report "Import failed!" with the reason, rather than escaping the error handling.

Today addCalls in the import service does two things in one step. It parses the stream with Gson into a CallLogContainer, then writes each entry through the call log writer. RestoreService calls CallLogHelper.deleteCallLogs and then addCalls inside the same try-with-resources block, so the parsing happens after the existing log is already gone. Gson reports bad input with JsonParseException, which is unchecked. Both services catch only IOException, so a truncated file probably escapes the handler entirely, and the user gets no failure toast on top of having lost their history.

I'll split the method into readCalls, which only parses, and addCalls, which takes the already-parsed container. In RestoreService I parse inside the stream block, and only after that succeeds do I delete and write. That way a parse failure stops the restore before anything is touched. I could wrap the delete in some kind of rollback, but reordering is simpler and needs no snapshot. Both catch clauses widen to IOException | JsonParseException, and the import service calls addCalls(this, readCalls(stream)). The new test should write a truncated backup file, keep one existing call, run the restore, and check that the call log still holds only that call and that the toast starts with "Restore failed! ".